When the price list selection screen is recreated, for example after a rotation or when the user returns to it, the saved choices in the cascading spinners are not put back. The model, variant, region, ownership type and finishes selections are read back from the saved state, but the spinners come up unselected or reset. The user has to pick the whole chain again before searching. The screen should come back with the same cascade of selections the user had made. A saved index that no longer fits the reloaded data should be skipped rather than applied to the wrong item.

Right now `checkSavedState` parses a saved string into `selectedModelIndex`, `selectedVariantIndex`, `selectedRegionIndex`, `selectedOwnertypeIndex` and `selectedFinishesIndex`. After that, `setupSpinner` builds the spinners. Each lower spinner is only filled from the item-selected handling of the one above it, with the variant list loaded from `pricelistRepository.findVariantsForSpinner(modelId)` and so on down. Nothing ever calls `setSelection` with the parsed indices. Part of the cause is that a lower spinner's adapter does not exist until its parent has a selection, so the indices can't all be applied up front. Each one has to be applied at the moment its spinner is populated.

I'll keep a copy of the parsed indices in an instance array, `restoredIndices`, set only when saved state is parsed. I'll add a helper that takes a spinner and its level. I'll call it for the model spinner right after `setupSpinner`, and after each `setSpinner` call in the selection handler for variant, region, ownertype and finishes. Setting the model selection fires the listener, which fills the variants and restores them, and so on down the chain, so the cascade rebuilds itself. I'll use a separate array rather than the existing static `selected*Index` fields. Those are static and probably get overwritten as the user picks items, so by the time a lower level is filled they may no longer hold the restored values.

Several edge cases come up. When there is no saved state, the array is null and the helper does nothing. The data can change between save and restore, for example after a sync, so a saved index may be at or beyond `getCount()`. In that case I skip it instead of throwing or picking the wrong entry. Later, the user may change an upper spinner by hand, and its listener will refill the lower one. The lower spinner must not snap back to a stale saved index then. So before applying level N, the helper checks that every spinner above it is still at its saved position, and if any differs it does nothing. Index 0 is the placeholder entry ("Select a region" and similar), so restoring 0 is harmless.

A test should do a few things. It should save a full five-level selection, recreate the fragment, and confirm that each spinner lands on its saved position. It should use a saved state whose variant index is past the reloaded list and check that variant stays unselected and nothing crashes. Finally, after a restore it should change the model by hand and check that the variant spinner is not forced back to the old index.